In the forum list, liking a post or returning from its comment screen refreshes the wrong row. The like-count or comment-count update lands on a neighbouring item instead of the post the user tapped, so the visible counts are wrong until the list reloads. The tapped post's row should update in place.

Today the like handler calls notifyItemChanged(position, 1) and onActivityResult calls notifyItemChanged(lastClickedPosition, 2) after request code 108 comes back with result 105. Both positions are data positions from the post list. The adapter probably puts one or more extra rows, such as headers, in front of the posts. If so, adapter positions are shifted from data positions, and the partial-payload refresh hits the wrong ViewHolder. The adapter's m() looks like it returns that leading offset, though the name is unclear and I still need to check what it counts. Adding it at the two call sites fixes them. I keep lastClickedPosition and the submitLike argument as data indices, since those index into the post list.

I also want to check that m() is right when there are no headers. Any other notifyItem* calls in this fragment that take data positions need the same offset. A test should prepare a list with a header present, like the item at data index 0, and assert that the payload goes to adapter position 0 + m(). It should also check that the comment result path updates the row the user last clicked.